After rotating the device in the WhatsApp status screen, the Saved tab stops behaving correctly: the activity's references point to fragments that are not the ones on screen, and the restored fragment may not know it is in saved mode. Rotation should keep the Saved tab showing saved items, and resuming should still refresh that list.

Today the pager adapter builds statusFragment and savedFragment in its constructor. On recreate, the FragmentManager restores the old fragments itself, so the fresh instances the adapter holds are never attached. The activity keeps referring to them, so any reload on resume probably hits a fragment with no view. A restored StatusFragment also needs a no-arg constructor. It comes back with savedMode false, so a Saved tab after rotation would list statuses.

I override instantiateItem to capture whatever object the superclass returns, restored or new, and store it back into the fields for position 0 and 1. I also give StatusFragment a no-arg constructor, save savedMode in onSaveInstanceState and read it back in onCreateView. That is simpler than looking fragments up by tag. The test puts one saved photo in place, opens tab 2 and recreates. It then checks that activity.savedFragment still lists one item, deletes the file, pauses and resumes, and expects zero.